The "rate your workout" dialog's save button no longer fits the reworked helper types. The picked level and the typed summary live in different holders now, so the save handler breaks. After the rework, tapping OK should still close the dialog and store the chosen rating and summary for the selected workout entry. It should also still mark the workout as completed and rated.

Right now the click handler for the rating dialog takes the summary as a `LabelHolder` and reads the rating from `ExerciseLevel.level`. In the reworked helper package, `ExerciseLevel` is a mutable holder whose only field is `value`. `WorkoutActivityBase` now imports `EditDataHolder` instead of `LabelHolder`. So this listener refers to a field and a type that the rest of the screen no longer uses. The fix is to switch the stored summary field and the constructor parameter to `EditDataHolder`, and to pass `rating.value` to `setWorkoutRating`. I could add a `level` alias to `ExerciseLevel` instead. That would split the seek-bar dialog's state across two names, so I'm following the type as it now stands. I'll keep the parameter name `paramLabelHolder`, because renaming it changes nothing in behaviour.

Several things still need a look. I need to confirm that `EditDataHolder` exposes a `text` field, since `setWorkoutSummary` reads `summary.text`. The place in `WorkoutActivityBase` that builds this listener must now pass an `EditDataHolder`. The dismiss-then-save order and the completion flag stay as they are. A test should click OK with a picked level and some entered text. It should then check that the entry for `selectedTrainingProgramWorkoutEntryID` has that rating and that summary, and that `workoutCompletedAndRatingComplete` is true.